Every caller of BottomSheetLayout has to pass a sheet background colour and a gestures flag, even when it just wants the usual surface colour with swiping on. Those two should be optional, defaulting to the theme's surface colour and enabled gestures, so simple sheets need less boilerplate.

BottomSheetLayout wraps ModalBottomSheetLayout. It takes sheetContent, sheetState, sheetBackgroundColor, sheetGesturesEnabled and a trailing content lambda. Both sheetBackgroundColor and sheetGesturesEnabled have no default today, so every call site must spell them out. Most callers probably pass MaterialTheme.colors.surface and true anyway. I am giving sheetBackgroundColor a default of MaterialTheme.colors.surface and sheetGesturesEnabled a default of true. That needs the material MaterialTheme import. Reading the theme inside a default parameter is fine, because BottomSheetLayout is @Composable.

I am not adding an overload. Kotlin defaults keep one signature. Callers that pass the values explicitly keep working unchanged, and new callers can leave them out. The two parameters sit before the trailing content lambda, so a call can name sheetContent and sheetState and still use trailing-lambda syntax. I am not checking which existing call sites could drop their arguments in this change. A test should pin down that the sheet uses the theme's surface colour when no colour is given, and that swiping still dismisses it when no flag is given.